On the walkthrough screen, every time the pager adapter is set up again, another TabLayoutMediator gets attached to the same tab layout and pager while the old ones stay attached. Only one mediator should be linked at a time, so that repeated setups do not pile up listeners between the tabs and the pager.

When the walkthrough pager is configured today, the code sets the adapter, jumps to item 0 without animation, and then creates a fresh TabLayoutMediator(tabLayout, pager) and attaches it. Nothing keeps a reference to it. If this block runs more than once, for example when the view model emits new pages, every run leaves the previous mediator attached. Each one keeps its own callbacks on the pager and the tab layout, so the tabs are rebuilt several times and listeners keep accumulating.

I'll keep the current mediator in a nullable field, tabMediator, in WalkThroughFragment. On each run I call detach() on the old one, then create and attach the new one. Reusing a single mediator isn't an option, because it is bound to the adapter that was current when attach() ran. On the first run the field is null, so the safe call does nothing. The empty tab-text lambda stays as it is. The field outlives the view, so it probably also needs detaching and clearing when the view is destroyed. I need to check whether the base class offers a hook for that. A test should run the setup twice and check that exactly one mediator is attached and that the tab count equals the current adapter's item count.